Several screen tests each carry their own small helpers for the same steps: picking a spinner position and then letting the main looper run, and reading the text of a TextView by id. The calculators test has its own copies, the services test has another, and the admin console test repeats sign-in and dialog steps by hand. I want these common steps to live once in the shared test base, so every test performs them the same way and a fix to one of them reaches all tests. The tests themselves should keep asserting exactly what they assert today.

Today the calculators test defines `pick(activity, spinnerId, position)`, which calls `setSelection` on the Spinner and then `idle()`, and `text(activity, id)`, which casts the view to TextView and returns its text as a String. The services test has a private `grade` that does the same as `pick`, and its `verdict` reads the result TextView inline. These are the same steps under different names. Now that the `AppTest` base is gaining shared steps such as `signIn`, `fillApplicantForm` and `idleFor`, these belong there too.

I'll make the base's spinner step take the view, `select(view, position)`, rather than an activity and an id. Tests can then pass `a.findViewById(...)` directly, and a view found somewhere other than an activity would work as well. The base's `text(activity, id)` keeps the calculators test's signature, so those call sites stay as they are. With both gone from the calculators test, its TextView import can go. `shown` and `calculate` stay local, and `calculate` just loops over `GRADES` using `select`. The key edge case is timing: `select` must still idle the main looper after `setSelection`, as `pick` did. Spinner selection callbacks probably arrive through the looper, and without the idle, Calculate might read stale selections.

The services and admin console tests switch to the same base steps in the same pass, and their now-unused imports go. No assertion changes. That unchanged set is the check: the 3.50 GPA case, the "All fields are required" toast, and the "Sorry!" and "Congratulations!" verdicts must all still hold using the shared steps.